When the bill detail screen opens without a photo request and the user then starts a picture or camera flow and cancels it, the whole screen closes and their work is lost. Cancelling should only close the screen when it was opened directly to take or pick a photo.

Right now exitIfRequestIsCanceled starts out true, and onActivityResult only clears it after the first result comes back. handleExtras reads EXTRAS_REQUEST_IMAGE: a value of 1000 opens picture selection straight away and 2000 opens the camera. Those two are the cases where closing on cancel makes sense, because the screen only exists to take that photo. When the extra is 0, nothing is launched up front, but the flag is still true. So the first request the user starts by hand and then cancels closes the activity.

The smallest fix is to set the flag in handleExtras from the extra: true when requestImage is non-zero, false otherwise. I'd rather do that than change the default in the field declaration, because the flag's meaning comes from the intent, and handleExtras is where the intent is read. I'll also update the field's comment to say this. One thing still needs a look: a non-zero value other than 1000 or 2000 would set the flag without launching anything. A test should check that cancelling a later request keeps the screen open when it was started without the extra, and that cancelling the first request closes it when it was started with 1000 or 2000.